Remote protocol commands are sent with bare numeric codes: 33 for the play-time request, 0x20 before the month query, 0 at connect, and 16 and 17 for init requests. Readers can't tell which request is meant, and a wrong byte is easy to miss. The calls should read by name while sending exactly the same bytes.

The timebelt view opens a CFSocket and first writes a RemoteCommCommand built from (byte) 33 and the setup user id. Only after that comes the RemoteCommPlayTime request for seconds kExtraHourAtStart*3600 through (kExtraHourAtEnd+24)*3600. The 33 means nothing on its own. The date picker does the same with 0x20 before its month query, and RemoteConnectionManager uses 0 for the initial command, and 16 and 17 for the id/password check and setup-file requests. I'll replace each literal with a named constant on the command classes: kTYPE_PLAY_TIME here, kTYPE_PLAY_DAY in the date picker, kTYPE_INIT at connect, and kRequestIdPwCheck and kRequestSetupFile on RemoteCommInit.

A shared constants file or an enum is the other option. Keeping the constants on the classes that consume them puts each value next to its meaning, and they stay bytes, so the constructor signatures don't change. The risk is a mistyped value. A test should check that each constant equals its old literal (33, 0x20, 0, 16, 17) and that the bytes written on the socket are identical to before.